Several names in the socket and ticker code say something different from what they hold. A field called `message` only ever carries the heartbeat text. Variables called `snap` hold `AlertHistory` objects. The handler for reference master responses is named as if it dealt with a date. The ticker keeps the screen width in `screen_height`, and a comment has to warn about that. Please give these names that match their meaning, with no change in behaviour, so the code is easier to follow.

In `Interactive` the `message` field is set to "IntHeartBeat" in the constructor and sent with `TransCode.HeartBeat` by the heartbeat timer. `Broadcast` has the same pattern with "bcastHeartBeat", so I rename both fields to `heartBeatMessage`. The `snap` locals in the chat, alert and flash paths are `AlertHistory` instances, so I name them `alert`. `ReferenceMasterDate` parses `eData` into the contract storage, so I rename it to `ReferenceMasterData` and update its one call site in the `ReferenceMasterResponse` case. In `MarketWatch`, `screen_height` comes from `getWidth()` and is the scroll distance for the ticker, so I call it `screenWidth` and trim the comment that only explained the misleading name. I rename rather than add comments because the names were the whole problem.

None of this should change behaviour. The one thing I still have to check is the `ErrorMessage` case, which assigns `error = message`. Once the field is renamed, that line has to resolve to something else, probably a local. If it only compiled against the old field, it was storing the heartbeat string as the error, and that needs a separate look. A test should confirm that both heartbeat senders still send their strings, that reference master responses still fill the contract storage, and that the ticker end point is unchanged.